MmkvStore, and other places such as the wireless-settings dialog listener, get the application context and look up map entries through opaque helpers like `a.u()` and `u.v1(...)`. Nobody can tell what these calls do. They should use clear, well-known calls, so the initialize-and-retry logic can be read and maintained.

In MmkvStore, `defaultStore` and `storeById` catch `IllegalStateException` when MMKV has not been initialized. They then call `initMmkv(a.u() as AppContext)` and retry. `storeById` also checks its cache with `u.v1(instances, idStr)`. It is unclear what those helpers are. From their use, `a.u()` probably returns the application instance, and `u.v1` looks like a plain map get. I plan to use `Utils.getApp()` from blankj utilcode for the application, and `instances[idStr]` for the lookup.

That lookup matches the existing `instances[idStr] = mmkv` write, so the cache behavior stays the same. WirelessSettingsListener calls `e0.x.a.u()` in the same way and needs the same `Utils.getApp()` swap. I still need to check that utilcode's `Utils` is initialized before these paths run, since the `as AppContext` cast depends on it. A test should show that `storeById` returns the cached instance on a second call with the same id, and that the retry path opens the store after `initMmkv`.